On the music library screen, after the app asks for storage-read access, the song list loads whatever the user answers, even when access is denied. Songs should be loaded only when the user actually grants the permission, so the screen does not try to read media it cannot access.

Right now `onRequestPermissionsResult` in `MusicLibActivity` calls `loadSongs()` whenever the request code equals `REQUEST_READ_STORAGE`. It never looks at `grantResults`. A denial, or a cancelled dialog, still triggers the media query. That query probably fails or returns nothing, and the user gets no real feedback.

I'll make the call depend on the result. It runs only when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The length check matters because an interrupted request can deliver an empty array, and indexing it would crash. I'm checking only index 0 on the assumption that this request asks for a single permission; the place that calls `requestPermissions` still needs a look to confirm that. I'm leaving the denied case silent rather than adding new messaging. A test should cover three cases: a grant loads songs, a denial doesn't, and an empty result array neither loads nor throws.